The shared accessor on GlobalData is called `change()`, and the token comes from a vague `getData()`. Neither name says what it does, so the redeem request code in spinwin_ProcessRedeem is hard to read. Callers should read plainly as fetching the shared instance and the request token, with the same behaviour as today.

In the redeem background task of spinwin_ProcessRedeem, the code gets a GlobalData object through `GlobalData.change(spinwin_ProcessRedeem.this)` and puts `globalData.getData()` in as the "token" form field of the HOST_URL_ReedemRequest post. Nothing here fails. The names just hide the intent: `change` looks like it mutates state when it only hands back the shared object, and `getData` says nothing about returning the token the server wants. The fix is to rename them at the source to `getInstance` and `getToken` rather than wrapping them with extra aliases, so there is one clear name for each.

Because this is a rename, every caller has to move in the same step. That includes the login, wallet, royal-pass, logout and winner-history requests in other activities, and probably more I still need to grep for, or the build breaks. The other form fields and the request itself stay as they are. A test should check that the token sent in the redeem request equals the stored token, just as before.